Purchases reported through the JavaScript bridge's `payEvent` reach the AppLog and GDT trackers with the wrong fields. The user id appears where the purchase type belongs, and the currency and payment method are swapped. Calling `ZDSdk.payEvent` directly produces the correct order, so only bridge traffic is affected. Revenue and attribution dashboards therefore receive bad purchase data from web games. Bridge purchases should report the purchase type, product name, order number, coin amount, payment method, currency, new-user flag and total in the same order as direct SDK calls. The bridge test should catch any field mix-up.

The bridge's `payEvent` takes the purchase type, user id, product name, order number, coin count, currency, payment method, the new-user flag, the total and the come-back flag. It forwards them to `ZDSdk.payEvent` starting with `userId` and passes `currencyType` before `payMethod`. The ZDSdk test shows what that method expects: `payEvent("gift", "gem", "g1", 2, "wx", "CNY", true, 6)` logs `onEventPurchase gift gem g1 2 wx CNY true 6`. So the type goes first and the payment method comes before the currency. The fix belongs in the bridge's forwarding call: pass `type` first and swap `payMethod` and `currencyType`. `ZDSdk` is already consistent with its own test, so I leave its parameter order alone.

The current bridge test locks the bug in. It expects `onEventPurchase u2 coins o1 6 CNY wxpay true 60` for AppLog and a matching `onPurchase` line for GDTAction. Its inputs are also too weak to expose mix-ups, because "gold" and "coins" look like interchangeable strings. I want every argument to be distinct and recognisable. I'll use type `gem_pack`, product `60 gems`, orders `order-0` and `order-1`, 60 coins and a total of 6. Then swapping type with user id, currency with payment method, or coin count with total each changes an asserted string. A 60-coin, 6-CNY purchase is also a more realistic pairing than the old 6 coins for 60.

The expected logs follow from those inputs. AppLog should show `onEventPurchase gem_pack 60 gems order-1 60 wxpay CNY true 6`, and GDTAction the same fields with the total before the flag. TurboAgent should log `onPay 6` and TalkingData `onPay order-1 6 CNY wxpay`. As before, only the second purchase, flagged as new, shows up in these logs. The register, login and custom-event expectations stay the same.